Several names in the race-end code say something different from what the values hold, and that makes the reward and record logic hard to follow. The race scene keeps the engine in a field called `rootScene`. The per-level coin rewards are stored as `targetScore` and `bonusScore`. The stored best lap time is kept in the track manager as `trackOffset`. Anyone reading the coin-bonus check or the level-end menu call has to trace each value back to see what it means. Give these values names that match their meaning, so the finish and reward code reads correctly. Gameplay, coin awards and saved times must not change.

When a race ends, the race scene checks `vanquished` and adds the level's round reward to `activity.coinCount`. The reward is read through `mainGame.targetScore`. If `lapTime` is strictly below `truckController.trackOffset` and the level was vanquished, it also adds `mainGame.bonusScore`. It then passes the same values, plus the flip and airtime counts, into `LevelEndMenu`. Separately, the constructor takes an `org.andengine.b.a_2` and stores it as `rootScene`. The slide-in code uses it to register a 0.3 s timer that runs `ResetCallback` as the bar animation ends.

None of those names describe the data. `GameScene` fills `targetScore` and `bonusScore` from the level's `roundCoins` and `recordCoins`. It fills `trackOffset` from `levelMenu.levelScores`, which holds the saved lap time, and passes it to `setBestLapTime`. `ResultSubmitListener` compares `lapTime` against it to decide whether to save a new record. It is a best time, not an offset. The `a_2` object is the same type that `ShopScene` and `MainMenuScene` keep as `context`, and timer handlers get registered on it, so it is the engine and not a scene. The reward fields should take the level's own names, `roundCoins` and `recordCoins`. The time becomes `bestTime`, and the held object becomes `engine` in all three scenes.

I considered adding comments next to the old names, but the names are used across files. A comment in one place would not help a reader at another call site, so renaming is cleaner. While I am in `GameScene` and `TrackManager` I will fix the other misleading names that live nearby. `score` becomes `bodyLoader`, since it holds a `BodyLoader`. `screenWidth` and `halfScreenWidth` become `levelWidth` and `halfLevelWidth`, because they come from `levelData.width`. The `levelWidth` parameter of `addGroundSpan` and `addRoadSegment` becomes `floorY`, since the mesh's bottom vertices sit at that value. The `initBody` and `initShapes` call sites for nitro and coin objects become `startNitroAnimation` and `startCoinAnimation`. Those renames mean the object class that defines those methods has to change too. Every reader of the renamed fields also has to move: the race scene, `GameScene`, `ResultSubmitListener`, and the field declarations themselves.

This must be a pure rename. The comparisons stay exactly as they are: the strict `<` with `vanquished` in the bonus check, and `lapTime < bestTime || bestTime == 0` in the submit listener. The argument order into `LevelEndMenu` stays the same. The stored coins are still added before `getUnlockType()` runs, so a bonus can still make an unlock available. The 0.3 s delay also stays as it is. Any other reference to the old names that I miss will fail to compile, except a missed use of the `levelWidth` parameter, which would now bind to the new `levelWidth` field.

A test should pin down the behavior through the rename. For a vanquished level, the coin count should rise by the level's round coins. The record coins should be added only when the lap time is strictly below the stored best. A non-vanquished run should award neither. The level-end menu should receive the same values in the same order. The reset callback should still fire after the bar slide.